When reading a file fails part-way, ClientBootstrap.readFileBytes leaves the underlying file stream open. This happens whenever the read cannot finish. Repeated failures leak file handles. The stream should always be closed, on success or failure, and the current behaviour should otherwise stay the same.

Right now readFileBytes opens a FileInputStream and allocates a buffer sized from file.length(). It loops on read until the buffer is full or read returns a negative value. If it comes up short it throws an IOException saying it could not completely read the file. The stream is closed only on the success path, so that throw skips close(), and so does any IOException from read itself. I'll put everything after opening the stream in a try block and close it in finally. Closing there covers both the short-read throw and errors inside read.

I could switch to try-with-resources, as the model loading code now does. A plain try/finally is just as good here and keeps the body unchanged. The return value, the exception type and its message stay as they are. A test should check that the stream is closed after a short read and after a normal one, and that a full read still returns the exact bytes.